After the background file step on the document screen finishes, the progress dialog closes and the list reloads with an empty search, but the screen stays in edit mode. It should leave edit mode too, as the music screen now does, so no stale edit state remains.

Both `accept` callbacks in FileDocumentActivity post an anonymous Runnable to a new Handler with a 500 ms delay. The Runnable only calls `dismissDialog()` and `getData("")`. The first callback, which takes a String, never resets the edit state, so the screen is still in edit mode after the reload. The second callback, which takes a Boolean, repeats the same anonymous block.

I will move each post-step into its own small task class that holds the activity and is posted with the same 500 ms delay. The nested one closes the dialog, leaves edit mode and reloads with an empty search. The other one keeps the plain dismiss-and-reload behaviour. This matches what the music and PDF screens now do, and it makes the step easy to reuse and test, instead of a third copy of the same block.

The tasks need access to `dismissDialog`, `getData` and the edit-mode state. That probably means relaxing visibility or adding a method that exits edit mode. The adapter's edit flag was renamed to `editMode` on the music screen, so the document adapter probably needs a look too. If the activity finishes within the 500 ms, the task still runs, which is worth checking.

A test should pin down two things. After the first callback plus 500 ms, the dialog is gone, `getData("")` has run and edit mode is off. The second path still dismisses the dialog and reloads.